When the HR server takes a few seconds to answer, the salary analysis screen ("薪资分析") should still fill its list once the answer arrives. It must not stay empty or keep showing the loading/empty prompt. Users on slow networks otherwise see no salary figures at all.

The existing test in GzFxTest picks a month and waits until `fx.adapter.getCount() == 6` with `loading_empty_prompt_linear` gone. That only covers a fast server. The sibling screens (salary detail, social security, HR reminders) seem to have the same gap, so the same kind of test goes into each. The cause probably sits in how the activities issue the request and handle a late response: a short client timeout, or a result that is dropped or written before the adapter is ready. I still need to check the request code for each screen rather than assume which it is. The fix belongs there, not in making the test wait longer.

The test needs a way to delay the stub service's answers. I'll add a small helper, `SlowService.answerAfter(service, 2500)`, shared across these test classes. The test logs in as "1001", opens 工资 → 薪资分析 via `startedFrom`, and waits for six rows. It then asserts that the loading/empty prompt is `View.GONE`. This covers both halves: the data lands, and the placeholder is cleared after the late answer.